The pop-up menu component in the chat room declares its menu callbacks and its gift-board and recharge helpers as returning a one-letter type, `l`, imported from an unclear `y0` package. The same kind of reference is being replaced across other parts of the project. In this class the name hides that these methods are meant to return Kotlin's `Unit` for the Kotlin code that calls them. The signatures should name the standard Kotlin type directly, so the class reads clearly and stays in line with the rest of the project. Menu behaviour must not change.

This component handles every in-room pop-up menu: the self mic menu, the user bar, the timeline, the JaldeVik seat menu, the cross-room PK menu, the self and other-user menus, and the recharge, gift-board dismissal and kick paths. Each of these public methods is declared to return `l`, imported from `y0.l`. Judging by how the methods are used, with a menu-type argument last and nothing meaningful returned, they probably serve as function-typed callbacks for Kotlin menu code that expects a Unit result. The bodies that are visible switch on the menu type, call into other components such as MicSeatComponent and the gift board, and then return null.

The trouble is the name. `y0.l` tells a reader nothing. Other files in the project are moving from the `y0` names to the standard Kotlin ones: `l.a` becomes `Unit.INSTANCE`, `y0.s.a.a<l>` becomes `Function0<Unit>`, and `p_2.f` becomes `Intrinsics.checkNotNullParameter`. If this class keeps using `y0.l`, it works against that move and will probably stop compiling or matching its callers once the rest of the project settles on `kotlin.Unit`.

The fix here is narrow. I swap the import for `kotlin.Unit` and change the declared return type of each affected method: onSelfMicMenuClicked, onUserBarMenuClicked, onTimelineMenuClicked, onJaldeVikMenuClicked, onCrossRoomMenuClicked, showRechargeDialog, dismissGiftBoard, onJaldeVikUpdated, onSelfMenuClicked and onOtherMenuClicked. I considered leaving the import and adding a type alias, or fully qualifying `kotlin.Unit` at each site. A plain import is closer to what the other migrated files do and keeps the signatures short. I am not changing method names, parameter order or the switch bodies, so menu dispatch stays exactly as it is.

Where the visible bodies end in `return null`, I leave that alone. The other file swaps `l.a` for `Unit.INSTANCE`, but that was a value return that needed a replacement. Here the scope is only the type references. Whether these callbacks should return `Unit.INSTANCE` instead of null is a separate behavioural question. It depends on whether any caller dereferences the result, and it still needs a look before anyone changes it. Kotlin sees these Java returns as platform type `Unit!`, so callers that ignore the result keep working.

Beyond this file, I need to check every caller that passes these methods as lambdas or method references, or stores their results. Any Kotlin-side function type still written against `y0.l` has to be moved to `Unit` in the same sweep, or the types will not line up. Any remaining use of `l` inside this class, outside the hunks I am touching, would also break once the import is gone. I should search the file for a bare `l` type or an `l.a` reference.

For verification, the main check is that the project compiles with the callers' function types matched against the new signatures. A test should confirm that each menu handler still routes its menu types to the same actions as before, for example type 13 opening the gift board from the user bar and timeline menus and type 7 toggling the seat in the JaldeVik menu. It should also confirm that showRechargeDialog and dismissGiftBoard still act on `mGiftBoardFragment` when one is present.